The stats table adapters fill their data-binding layouts with bare integer ids such as 219, 264, 30, 37, 150, 159, 126, 210 and 73. These numbers are generated by the data-binding compiler and can shift whenever a layout variable is added or renamed anywhere in the app. When that happens, headers, cells and the corner quietly stop showing the right text, selection highlight, sort order or click handling, with no build error. The adapters should refer to layout variables by name, so that binding stays correct as layouts change and a missing variable fails the build.

Right now BaseStatsTableAdapter, and sibling adapters like PlayerMatchStatsAdapter, PlayerVenuesAdapter and PlayerPastFixturesAdapter, call setVariable with raw integers. From how they are used I can read the intent. 264 is the displayed value or title, 30 the click listener, 37 the column position, 219 the selected flag, and 150 the sort order. For player rows, 159 is the player, 126 the stats manager, 210 the row index and 73 hidePrice, fed from isDraft. The selectedColumn setter pushes the selected flag to the cached cornerBinding. Column headers, row headers, cells and the corner are all bound the same way.

The trouble is that these numbers are indices into the generated BR class. They are assigned from the full, sorted set of variable names across every layout. Adding a variable such as "player2" to any layout can renumber everything after it, and then setVariable(219, …) hits some other variable or none. As I understand it, setVariable just returns false for an id the binding doesn't declare, so nothing crashes. The table only loses its highlight, its text, its sort order or its click handling. Relying on that is fragile, and it is hard to see when it breaks.

The fix is to import com.selsario.tdsfantasy.BR and replace each literal with its named field: BR.value, BR.clickListener, BR.columnPosition, BR.selected, BR.order, BR.player, BR.manager, BR.row and BR.hidePrice. I considered switching to the typed generated setters, like binding.setSelected. But these holders are bound through generic BindingViewHolder types and shared base classes across several layouts, so setVariable with a BR constant keeps the generic code paths as they are. It also still fails at compile time if a name disappears from every layout. The logic stays as it is. The -1 corner convention, the -2 default for selectedColumn, the row headers following corner selection, and the executePendingBindings calls all remain.

The same literals are used in the sibling adapters, so I'll sweep those in the same pass. I need to watch the multi-line setVariable calls: a simple search for "setVariable(219," misses places where 219 sits on its own line, as in the cell binding of PlayerVenuesAdapter and the column header of PlayerPastFixturesAdapter. I'll grep for setVariable across the project and check every argument that is still numeric. I also need to confirm that every layout these adapters inflate actually declares the variable named for it. Otherwise the call will still silently do nothing, just with a readable name.

For testing, an instrumented test could bind a column header and the corner with selectedColumn set to a column and then to -1. It should check that the selected state and title appear, and that setVariable returns true for each BR id on each binding type. That guards against a layout dropping a variable that the adapter still sets.